The credit/debit card screen's hand-off to the thank-you screen is written with unclear identifiers: a transaction type named `m` and methods named `a` and `b` that do not match the public AndroidX fragment API. It needs to use the documented transaction calls so it builds against the library and can be read. The screen change itself must work exactly as it does today.

Today `CreditDebitScreenFragment` builds a `ThankyouScreenFragment` with the "Method" argument. It then gets a transaction from `getSupportFragmentManager().a()` and calls `a`, `b`, `a` and `b` on it. The names are overloaded, so I map each call by its arguments. Two animation ints mean `setCustomAnimations` with the slide-in-right and slide-out-left pair. A container id plus a fragment means placing it into `R.id.flMiddle`, which I read as `replace`. A null string means `addToBackStack`. The final no-argument call means `commit`. The start of the chain is `beginTransaction`. The import becomes `androidx.fragment.app.FragmentTransaction`.

`PaymentOptionFragment`, `PaypalScreenFragment` and `GiftListAdapter` repeat this same five-call pattern, so I map them the same way to keep the behaviour consistent. I keep the plain `commit`. It is worth a separate look whether the payment callback can arrive after the activity has saved its state. A test should check that after a successful payment, `flMiddle` holds a `ThankyouScreenFragment` with the expected "Method" argument and that the back stack has grown by one entry.